The settings screen does not build or open. It calls an action-bar method that does not exist, imports the locale manager from a package path that is out of date, and extends a base activity that the other screens have moved off. The goal is a settings screen that opens with a working Up arrow and applies a language change when the screen is closed.

Right now SettingsActivity imports LocaleManager from `locale` and extends BaseActivity. In onCreate it calls `getSupportActionBar().s(true)`. No method `s` exists on the action bar, so the class cannot compile. The intent is clearly to turn on the Up button, so the call should be setDisplayHomeAsUpEnabled(true). The locale manager is now imported from `localization`, so I update that import too. ResetPasswordActivity is moving to BaseActivity2 at the same time, so I move this screen as well to keep the two consistent. I need to check that BaseActivity2 still gives a support action bar and whatever the pause logic depends on.

The fragment still replaces the whole content area, so no layout changes. A test should build the activity through setup and write "es" to the `app_language` preference. On pause it should check that LocaleManager reports "es" and that the toast about changing language on next opening appears.